When several geocoding setups are confirmed for removal and only some of them are removed from the back-end, the dialog's follow-up step treats the whole batch as one outcome. Setups that were removed can be left behind in the local model, or setups that failed can be treated as removed. The follow-up should run for exactly the setups that were actually removed.

Right now the dialog loops over confirmList and overwrites `success` with each result of `gseObject.removeGeocodingSetup`. Afterwards, if `success` is true, it walks all of confirmList and does the follow-up work for each Geocoding. So `success` only reflects the last setup attempted. An earlier failure followed by a later success sends every setup through the follow-up, including the one the back-end kept. A final failure skips the follow-up even for setups already deleted. A RuntimeException partway through also ends the loop, and it is probably handled the same way, which is worth checking.

I'll keep a `removedSetups` Vector and add each nextGeocoding right after its removal returns true. In the testenv branch there is no back-end call, so I copy every element of confirmList into it. The follow-up then runs when removedSetups is non-empty and iterates over it in place of confirmList. I leave `success` as is because other code in the method may still read it. A test should cover a mixed batch and check that only the removed setups go through the follow-up, and it should also check that testenv still processes everything.